When the intro fragment's view is recreated, the pulse animation built for the old view is kept and reused, so it can keep running against views that no longer exist and the new status image does not get a fresh pulse. The animation should belong to the current view.

Right now startPulseAnimation builds pulseAnimator once and reuses it for every later pulse. The animator is tied to the view it was created for, probably statusImage. When onCreateView runs again, for example after the fragment returns from the back stack, statusImage and the other fields are reassigned from the new root. pulseAnimator is not reassigned, so it may still be running or get restarted against the detached old view. As a result nothing pulses on screen and the old view is kept alive.

The fix is to drop the cached animator at the point where the view fields are rebound. In onCreateView, right after statusImage is looked up, I cancel pulseAnimator if it exists and set it to null. The next call to startPulseAnimation then builds a new animator for the current view. I could instead clear it in onDestroyView, but I'm not sure this fragment overrides it. Resetting next to the rebinding keeps the lifetime obvious. I also update the doc comment to say the animator is built once per view. A test should recreate the view and check that the pulse targets the new status image and that the old animator is no longer running.